The JES server preferences page shows each server's EBP password in plain text in the table's last column, so anyone looking at the screen can read it. The password field in the add/edit dialog also shows what is typed. The table should show a password only as a fixed row of asterisks, and an empty password as blank. The dialog's password field should hide its input. Editing a server must still work as before: the dialog has to open with the real stored password, even though the table no longer shows it. Passwords containing characters like "=" must come through unchanged.

Today the table's column 4 holds the password exactly as stored. It is written from name[3] after add and edit, and from the parsed setting when the page loads, where a null becomes "". The Edit handler builds the dialog's input from the selected row's cells, and it takes the password from getText(4). Once I mask that column, Edit would pass asterisks to the dialog. Saving would then overwrite the real password. So the table can't be the source any more.

I'll add a small static mask helper that returns "" for an empty password and a constant "********" otherwise. A fixed-length mask also hides the password's length. All three places that write column 4 will go through it, and the load path keeps its null guard in front. Add and edit pass the dialog result's name[3] straight in. That result is probably never null, but mask calls isEmpty, so it's worth a check. For Edit I'll read the password from ebpServerSettings, keyed by the URL in column 0. The entry's value has the form "name: port: user: pass", so I split on ": " with a limit of 4. That keeps any later ": " or "=" inside the password. I pad with Arrays.copyOf so an entry with fewer fields gives null, which I turn into "". The selected URL should always be a key, because the rows are built from that map. The class probably needs an import for Arrays. In EBPMaintDialog, the password Text also gets SWT.PASSWORD.

The tests should check that a loaded password appears as "********" in the table. For the entry whose URL and password both contain "=", the test should open Edit on the selected row and read the dialog's password field. It must still hold "p=q", not the mask.